Several methods on the shared table/camera object have names that don't describe what they do. Examples are `finishGame`, which really runs the game-over handling, and `setPileByte`, which really sets a per-pile flag value. Callers across the codebase, including the script runner, should use clearer names so the game logic reads accurately and is easier to maintain.

ScriptRunner calls two of these methods on `RENRIRIO_Android_Main.game.cameraInfo`. During reset, when `finishPending` is set, it calls `finishGame()`. In event case 11 ("Set Pile Byte") it calls `setPileByte(pileIndex, val)`. The rules classes are being moved to names that say what each method does, such as `pileFlag` for the per-pile value and `onGameOver` for the end-of-game hook. So ScriptRunner has to follow: `setPileFlag` replaces `setPileByte`, and `onGameOver` replaces `finishGame`. This is a rename only. Argument order, the `finishPending` guard, and the follow-up calls (`finishMove(true)`, `computeScoreState(false)`, `onStartDrag()`) all stay exactly as they are.

I'm renaming the methods rather than adding forwarding aliases, so there is one name per concept and nothing can drift apart later. I'll leave the "Set Pile Byte" event label and the JSON keys alone, because script data may depend on them. Every caller of the old names in other files needs updating, and that still needs a project-wide search. A test should check that a case-11 script event still changes the pile value that `pileFlag` reads, and that a reset with `finishPending` set still runs the game-over path.